In the Huowu payment path, the local variable called `productName` actually holds the goods description, and the real goods name sits in a variable with an unclear name. This makes the mapping into the payment request look swapped and easy to break. The names should match what they hold, with no change in behavior.

Right now `productName` is read from `proxyPay.getGoods_desc()`, and `fxMoneyName` is read from `getGoods_name()`. The `PayParam` builder then gets `setProductName(fxMoneyName)` and `setProductDescription(productName)`. The values that reach the SDK are correct: the name goes in as the name and the description as the description. But anyone reading the builder call would think the fields are crossed. A well-meant "fix" could then really swap them. I want to rename, not re-wire. The description value becomes `productDescription`, the goods name takes over `productName`, and the two setter arguments follow the new names. The result is what it was before.

I still need to check the rest of the method for other uses of `productName` or `fxMoneyName` between the declarations and the builder. Any such use has to move to the matching new name, or the meaning changes quietly. A test should confirm that the built `PayParam` carries `goods_name` as its product name and `goods_desc` as its product description.